The parameter-handling code uses roundabout constructs: it looks up the String class by name through a helper that turns the checked exception into an error, and it has redundant casts elsewhere. This should be simplified to plain, direct Java, with behaviour unchanged.

In ParamHelper, when the third entry has no field name, the code builds the setter's parameter-type array by calling ParamHelper.classForName("java.lang.String"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. java.lang.String is always loadable, so the indirection and error handling do nothing. A String.class literal gives the same Class object, is checked by the compiler, and does not need the helper.

Once that call is gone, classForName is probably unused, so I will delete it. First I need to search the project for other callers, because it is package-visible. In the same cleanup I am dropping the redundant (String) casts on string literals in the getParamArray implementations, and the (Rectangle) cast in GeomPlugin. The resulting arrays and the setter lookup stay the same. A test should check that string-valued parameters are still applied through their setters.